The same helpers live in several places: status-bar tinting in s2, display and utils, and colour lookup in t9, common and app.util.CourseColorUtil. Each copy has its own method names. Activities and adapters should all use one status-bar utility and one colour utility, so that behaviour stays consistent and the copies stop drifting apart.

WjdcByRylbActivity imports TabPagerAdapter and StatusBarUtil from s2 and ColorUtil from t9. It tints the status bar in onCreate with StatusBarUtil.setStatusBarColor, passing the zy_title colour. Other screens reach near-identical helpers through other packages, such as display.StatusBarUtil, utils.StatusBarUtil and common.ColorUtil, and CourseColorUtil.getColorCompat does the same job under another name. The fix is to point everything at util.StatusBarUtil, util.TabPagerAdapter and config.ColorUtil. I am not adding yet another shim that forwards the old names.

The consolidated StatusBarUtil exposes setColor, not setStatusBarColor, so the call site changes and the arguments stay the same. In that helper, -1 means "leave as is" on API 21 and up, so opaque white cannot be set through it. On 19 and 20 the same value falls back to the default tint. zy_title is probably not white, but that is worth confirming. I still need to check that util.TabPagerAdapter has the constructor this activity uses. A test should confirm the screen still opens on defaultIndex 1 with the zy_title status bar.